After a group is deleted and the access point group inventory reloads, looking up a remaining group's row by name can return the wrong row. Each group left should be found in the row where it is actually shown, so that selection and updates hit the right group.

In the table model, groupToRowMap maps a view id to the 1-based position the view had when it was appended to viewList, and getRowForApGroupName subtracts 1 from that to get the table row. When updateTable drops views that are no longer in the collection, the views after them move up in viewList. The map still holds their old positions, though, so lookups point one or more rows too low or past the end. Any caller that selects or repaints a group by name probably ends up on the wrong group.

Rather than adjusting each entry by how many removed views came before it, I refill the map from viewList once the removal loop has finished, putting i + 1 for each view. That is simpler, and it stays correct no matter how many views go or where they sit. It should still be checked whether stale keys for removed ids remain in the map. The field comment also needs rewording, since the map now holds the position in viewList, not the position at append time. The test loads four groups, removes the one in the first row, reloads, and checks that every remaining group's looked-up row shows its own id.